The public static connect-timeout accessor in MibConnection should be named after the seconds-based setting it reads (PROP_CONNECT_TIMEOUT, defaulting to DEFAULT_CONNECT_TIMEOUT_SEC), and callers in other classes will call it by that new name, getConnectTimeoutSec. Every existing connect path must keep its current timeout behaviour exactly.

Today getConnectTimeoutMillis reads PROP_CONNECT_TIMEOUT from propInfo, falls back to DEFAULT_CONNECT_TIMEOUT_SEC, parses it as an int and multiplies by 1000. The result feeds the TLS path's s.connect, the plain or SSL socket path with auto-reconnect, and, in SQLNetconfDataProviderSSH, both timeout arguments of Connection.connect. I want the accessor named after the seconds-based property. I am renaming it rather than adding an alias, so there is one entry point. Any other caller that still uses the old name will stop compiling, so I need to search the project for it.

The body stays as it is. Socket.connect takes milliseconds, and the SSH connect probably does too, so the factor of 1000 must remain. That means the new name describes the input unit while the method still returns milliseconds. A short comment should say so. A test should check that a configured value of N gives N*1000, that the default is applied when the property is absent, and that a non-numeric value still fails in parseInt.